Unit tests for the product detail page's view model cannot directly exercise how it refreshes product details, logs errors, or updates the saved-to-wishlist flags, because that behaviour is hidden inside the class. Make these steps reachable from tests so each can be verified in isolation.

PdpViewModel keeps three helpers private: requestDetailsRefresh, which takes the header title (or an empty string when getPdpData returns null) and launches a refresh in viewModelScope; logError, which forwards to logThrowableError with the "PdpViewModel" tag; and updateWishlistStatus, which returns early with no data and otherwise changes the saved flags only for the header product or a shelf product. Tests can reach them only through whatever public path calls them, so the empty-title and no-data cases are awkward to set up. I'll drop the private modifier on all three. A test-visibility annotation or reflection would mark intent more clearly, but plain public is the simplest option. No callers need to change.

Tests should pin down that requestDetailsRefresh sends an empty title when nothing is loaded, that updateWishlistStatus leaves state untouched with null data, and that it updates flags for a matching header productCode.